The two fragments that list saved letter files, one for the templates folder and one for the drafts folder, use names that describe something they don't do. The helper that fills the list is named as if it picked an image from the gallery, but it only reads the bare file names out of a folder on external storage. The list it fills is named as if it held image paths, but it holds names only. Anyone reading or changing these screens is misled about what they do. Both fragments should use names that match their real behaviour, and nothing users see should change.

In this fragment, a private method named pickImageFromGallery clears imagesPathArrayList. It then builds a File for the LetterTemplates folder under the external storage directory. If the folder exists, it calls File.list and adds each entry to the list, skipping a null result. Last, it logs every name under the tag "aaa" with a "pickImageFromGallery: " prefix. No gallery is opened and no path is stored. Only bare names are collected, in whatever order File.list returns. It is called from three places. One is onCreateView, when permission is already granted or the OS is below Marshmallow. Another is onRequestPermissionsResult after a grant, which then appends the names to mItemList and notifies the adapter. The third is onActivityResult on a successful IMAGE_PICK_CODE result. The drafts fragment does the same against ExampleTemplatesDrafts, with the same names and a doc comment that repeats them.

The problem is the names alone. The behaviour is already right, so this is a pure rename. I'll call the list fileNames and the method readFileNames, because those describe what the code holds and does. I'm deliberately not reshaping the flow, such as moving the row building into the helper or touching the request-code constant. Folding a rename into behavioural edits would make both harder to review. The existing comments that explain ordering and the permission path can stay with only the identifiers updated. In the drafts fragment, the doc comment and the comment in onCreateView that mention the list by name need the new name too.

The rename has to be applied consistently across every call site and loop in both fragments. That covers the onCreateView loop, the grant branch in onRequestPermissionsResult, and onActivityResult. The method is private, so its callers are all inside each class. The field has default package access, though, so I still need to search the package for outside references to imagesPathArrayList before I drop the old name. The debug log text changes to "readFileNames: " under the same tag. Anyone filtering logcat on the old prefix would notice, but that is a debug aid only.

A test should confirm that behaviour is identical. A missing folder should leave the list and the adapter empty. A folder with entries should produce one row per bare name, with no path prefix, in the order listing returns them. Calling the method a second time should replace the earlier names, not add to them. The permission-grant path should add the freshly read names to the existing rows and notify the adapter.